The cursor factory that binds query arguments before building a cursor is typed against opaque names, S0.d_2 for the query and T0.h_2 for the wrapper, and calls a method named e. Nobody reading it can tell what it expects or does. It should be expressed in terms of the real Room/SQLite support types so it reads and links against the actual library API.

Today bindingCursorFactory takes a query typed S0.d_2 and returns a SQLiteDatabase.CursorFactory. Inside the factory it wraps the incoming SQLiteQuery in T0.h_2, passes that to query.e, and then builds an SQLiteCursor from the driver, edit table and query. The behaviour matches the support library's pattern: the query binds its arguments onto a program wrapping the framework SQLiteQuery, then the cursor is built. So S0.d_2 is probably SupportSQLiteQuery, T0.h_2 probably FrameworkSQLiteProgram, and e probably bindTo. Other files in the same effort are moving to the real library types in the same way, for example OnBackPressedCallback, the Hilt component manager and the coroutine SuspendLambda classes.

I will switch the parameter to androidx.sqlite.db.SupportSQLiteQuery, wrap the query in androidx.sqlite.db.framework.FrameworkSQLiteProgram, and call bindTo. That keeps the order intact: binding happens before the cursor wraps the query, and a null sqliteQuery still fails at the `!!`. Callers passing the old type still need a look so they pass a SupportSQLiteQuery. A test should check that the arguments are bound before the SQLiteCursor is created, and that a null query throws.